The QR-code pairing screen for a new TV creates a barcode scanner client but never releases it. Leaving the screen leaks the scanner's resources. It should be closed when the screen is destroyed, and no scanner should be created just to be closed if none was ever used.

PairNewTvFragment holds `scanner` as a `by lazy` delegate that builds a BarcodeScanning client limited to QR codes. onDestroy shuts down `analysisExecutor` but never calls close on the scanner. So every time the fragment goes away, the ML Kit client and whatever native resources it holds stay alive. The scanner also needs a close in onDestroy, after the executor is shut down. The catch is that reading `scanner` there would force the lazy to run. If the user never granted camera permission or never got to analysis, the fragment would build a client only to close it straight away.

A plain `by lazy` gives me no way to ask whether it has run. So I keep the Lazy object in its own field, `scannerLazy`, and delegate `scanner` to it. In onDestroy I check `isInitialized()` before closing. A test should check two things: close is called once when a scan happened, and no client is created when the user denied permission.